Two problems in the SDK. The one-key phone login screen shows the privacy policy and service agreement entries with empty links, so users cannot open either document. The background retry that re-queries a cached unpaid order asks about whatever order id happens to be in memory rather than the cached one. Both should use the real data: working agreement links, and a query for the cached order.

In phoneOauthLogin I create a brand-new UserDataBean and then immediately read getPrivacy_agreement() and getUser_agreement() from it for setProtocol and setSecondProtocol. A fresh bean carries nothing, so both links are probably null or empty. The comment above that line even says the links are read from it, which is exactly the mistake. I don't want to stop creating the bean here, since other code may rely on userDataBeans being reset at this point. Instead I'll pass the agreement URLs the SDK already keeps for this purpose, privacyAgreement and userAgreement, and drop the misleading comment. I still need to confirm that those values are filled in before this builder runs.

In the Timer callback, once a cached order exists and the retry count allows another query, the code calls checkingOrder(null). That probably works from the orderId field, which may be stale from a different purchase or never set at all, for example after a restart. I'll load orderId from CacheUtil.getCachedOrder() right before the call. That way the query always matches the order the branch just decided is cached. Tests should pin down two things: the protocol builder receives non-empty URLs, and the retry queries the cached id even when orderId was set to something else earlier.